The finish page that every cleaning feature lands on no longer builds against the project's current ad, analytics, settings and helper APIs, and it also misbehaves. The Douyin native ad placement name is misspelled, so that ad never matches its configuration. The highlight font is loaded but never applied. After a storage permission grant, the Kuaishou and Douyin entries open each other's video clean. A refused permission never offers the repair prompt again. The page should compile, and each of these cases should behave correctly. It is the last screen after every cleanup.

The activity still calls the old shapes of its collaborators. It uses `instance` accessors on `AdPageName`, `AppSettings`, `SizeFormatter`, `NotificationAccessChecker`, `ReportKeyEventUtils` and `FeatureFlags`, and `adsapi` ad types from `AdsProvider.getManager()`. It uses `ActivityUtils.isActivityAlive`, `App.holder.get()`, `EventTracker.report` and `endPage`, and `isAvailable()` on the accelerate, battery and power screens. The accelerate screen now exposes `isCooldownExpired()` and reads `AppSettings` directly, and the main activity imports `UniAds`, `UniAdsManager` and `AdResult` from `com.lbe.uniads`. So the fix is to move this file onto those same names. Wrapping the old names in adapters would only keep two vocabularies alive. The ad flow stays the same: the loaders, the `setAdsSize` widths of display minus 48 dp and screen minus 32 dp, and the close and dismiss callbacks.

Some changes fix behaviour rather than names. The Douyin branch sets `mNativePageName` to "clean_douying_feed_native_express". The other placements follow the spelling pattern of "clean_kuaishou_feed_native_express", so that one should be "clean_douyin_feed_native_express". As it stands, the ad lookup probably never finds it, and the slot stays empty. In the two focus-text blocks, `Typeface.createFromAsset(assets, "Abel-Regular.ttf")` builds the font and then discards it. I will assign the result to `tvContentFocus.typeface` and `tvContentFocus2.typeface`, so the font actually shows.

The permission result handler has its codes swapped. The card filter treats feature 17 as Douyin and 18 as Kuaishou (`isFeatureEnabled(17)` goes with `DOU_YIN`). Yet `REQ_KS` starts `VideoCleanActivity` with 17, and `REQ_DY` starts it with 18. I will make `REQ_KS` pass 18 and `REQ_DY` pass 17, and leave `REQ_VIDEO` at 16. The grant checks also get clearer names. The general gate becomes `hasStoragePermission()`, and the Wi-Fi case becomes `hasLocationPermission()` before it calls `WifiChannelOptimizeActivity.launch`. Both matter: if I renamed without swapping, the wrong screen would still open.

A refused permission currently does nothing, so the user is stuck with no prompt. In the else branch I will set `needShowRetryPerMission = true`, so the next start offers the repair dialog. There is one edge in that start path. When `logEvent` is "event_accelerae_finish_page_show", the dialog appears only if notification access is still off. For any other source it always appears. The dialog is still shown only when `ActivityUtils.isAlive` holds, so a dying page never shows it.

Analytics changes shape too. The open event still goes out once, with its `source` param, through `EventTracker.track`. The close event in `onDestroy` becomes a plain `track(it)` call, since `endPage` probably no longer exists. I need to check that this still reaches the same event stream. The guide intent moves to `ApplyPermissionGuideActivity.Companion.createGuideIntent` with the same layout id. The battery and power checks become `isCooldownOver()`. `MainActivity.Companion.start` and `VideoCleanActivity.Companion.start` are reached through their companions.

A Robolectric test of the finish page should pin these points down. Granting storage for `REQ_DY` should start the video clean with 17, and `REQ_KS` with 18. A denied result should produce the repair dialog on the next `onStart`. Both focus views should carry a non-default typeface when their text is set. The Douyin type should request the corrected placement name. It should also cover the deep-clean window: it is refused when the gap is exactly at the 180-minute limit, and first use passes with the default of 0. Finally, the card list should leave out the page's own type.